The virtual banking sign-up journey cannot run inside the app yet. Its host, VBOnboardingActivity, has no injector registered with the app component, so neither it nor its steps receive anything. Those steps are entering identity details, creating the user ID and the success screen. The steps are being turned into real screens that call the bank's onboarding endpoints and share the journey's state and navigation. The app needs to supply those dependencies, using the app's own API host, navigator and preferences. OnboardingRegistrationActivity also needs an injector, like the other onboarding activities, so that opening it does not fail.

The component keeps a map from activity class to injector factory. The onboarding entries today are VBOnboardingMFEPreLoginActivity and OnboardingIntroActivity, and both use the generic BaseActivitySubcomponentFactory. Nothing is registered for VBOnboardingActivity or OnboardingRegistrationActivity. When those activities ask to be injected, the dispatching injector probably finds no factory and fails. The journey's fragments (IdentityInputFragment, CreateUIDFragment, VBOnboardingSuccessFragment) are becoming BaseFragment subclasses. IdentityInputFragment and CreateUIDFragment now expose a public onboardingApi field, and all three an onboardingState field, that someone has to fill in, so the host activity must be able to inject its fragments too.

OnboardingRegistrationActivity needs no special wiring, so it gets the same base factory its neighbours use. VBOnboardingActivity is different. It needs its own DispatchingAndroidInjector for fragments, a view model and a view model factory. The generic factory gives none of these. Instead I'll write a dedicated VBOnboardingActivitySubcomponentFactory, shaped like the other hand-written factories in this class. It builds a fragment map keyed by the three fragment classes and injects the activity through OnboardingActivityMembersInjector.

For the onboarding calls I'll follow the pattern the component already uses for apiDelegate, payNowSession and wealthRepository: a cached field filled lazily. The onboardingApi() accessor is synchronized and builds the client once. It uses ApiDelegates.create for OnboardingApi2, pointed at apiRouter().getNetworkConfig().getBaseHttpUrl() with the shared gson() and callerDetector(). The result is wrapped in OnboardingApiClient and then in DelegatingOnboardingApi.wrap. That way the journey talks to the same host and uses the same serialization as the rest of the app, and doesn't bring its own networking. It calls appContract() first, probably so the app contract is initialised before the router is used.

The journey's helper comes from OnboardingModuleProvideHelperFactory.provideHelper and needs care. It is the onboarding state and also the activity's view model factory, and its navigator is an OnboardingNavigator tied to this activity and preferenceStore(). So I create it once per activity injection and hand that same instance to every fragment. It must not be a component-wide singleton, because it would then hold on to a dead activity. The view model is taken from ViewModelProvider(activity). The fragments ask for OnboardingViewModel from requireActivity(), so they all share the activity's instance. Unlike the helper, the API client is stateless, so sharing one across activities is fine.

There are a few edge cases. The success fragment makes no calls, so it only gets the helper. Any fragment added to the journey later will have no entry in the map and will fail injection until someone adds one. The string-keyed map stays empty. Synchronizing onboardingApi() keeps concurrent first callers from building two clients. The activities probably also need manifest entries and module dependencies, and that still needs a look.

A test should inject a VBOnboardingActivity and check three things. The view model must be set. The view model factory must be a helper whose navigator is an OnboardingNavigator. The injector must be able to inject the fragments. Injecting IdentityInputFragment and CreateUIDFragment from the same activity should give both the very same helper and the same onboardingApi instance. A second activity should get a new helper but the same cached API. It should also confirm that OnboardingRegistrationActivity resolves to a factory rather than throwing.